Tests that simulate an unreachable server each repeat the same steps: save the gold.server property, point it at a dead local address, and restore it afterwards. They do it differently, one with a freshly bound free port and another with port 1. Offline simulation should be one shared, consistent helper that tests can rely on.

In NewsTest, to make the server not answer after the network comes back, the test reads UrlUtil.getServerPath(), opens a ServerSocket on port 0 to grab a free port, closes it, points gold.server at 127.0.0.1 on that port, and restores the saved root in a finally block. AgencyTest does the same thing its own way: it saves System.getProperty("gold.server") and uses port 1. Each test owns the save and restore, and the two are already out of step. I want this in AppRun as offline() and online(), so each test states its intent and the address and saved value live in one place. The try/finally stays, so online() runs even when waitFor fails.

AgencyTest's method gains throws Exception, so offline() probably declares a checked exception, likely from binding a socket. NewsTest's method probably already throws, since the ServerSocket code compiled there, but that still needs a look. What the tests pin down does not change. In NewsTest, after retry the toast reads 网络读取异常 and the net view is visible. In AgencyTest, a failed more shows the ioException toast, and the next more reaches 12 names.